In the push notification settings screen, toggling a switch flips it locally before the server confirms. When the server refuses, only the task and private-message switches revert; the others stay wrong. When a request fails outright, nothing happens: the progress dialog stays up and the toggle shows a state the server never saved. The switches should always match the server, and a failed initial load should show the load-failure state.

Right now, when a response comes back unsuccessful, the else branch in the success callback only reverts for selectedIndex 2 and 3. The existing comment even says the other switches keep their new state, so switches 0, 1 and 4 stay flipped after a refusal. onRequestFail is empty. It doesn't dismiss the progress dialog, doesn't revert the toggle, and doesn't tell the user when the initial settings load (requestCode 2) fails. I'll write one helper that inverts switchValue between "1" and "2", updates the matching boolean flag (zeroOn through fourOn) and sets the image to R.mipmap.on or off for whichever index was tapped. Cases 0, 1 and 4 of the refusal branch will call it. I'll leave the existing hand-written 2 and 3 cases as they are rather than rewrite them. That else branch also runs for the load request, and that isn't a toggle at all. So for requestCode 2 I'll call applySettings(data) and return before any revert, which keeps a load response from undoing a switch by mistake.

In onRequestFail I'll always call dissprogressDialog. A failed load (requestCode 2) gets stateLayout.loadFail(); any other failure calls the helper. Tests should pin down three things. Each of the five switches must end up back in its prior image and flag after both a refusal and a network failure. The progress dialog must be dismissed on failure. A failed load must show the fail layout without touching any switch.